The command service misbehaves under load and on some error paths. Commands from different callers can race on the shared per-caller executor map and running-task map, so cancellation or shutdown can miss tasks or corrupt state. An unrecognised command name causes an obscure failure instead of a clear rejection. Contact sync can hang forever or register its receiver twice. Some commands report results or completion twice, and a failed file write leaks its stream. Callers need each command to report exactly once, to cancel reliably, and never to wait forever.

Several binder threads can run executeCommand, cancelCommand and, at the end, onDestroy. All of them touch appExeService and runningFutures. Inside executeCommand I check whether the caller's uid has an executor, sometimes replace it (ValidateLicense resets that executor), fetch it, submit the callable and record the future. None of this is atomic. Two calls from the same uid can each create an executor. cancelCommand can remove a future while another thread is replacing the executor. onDestroy can walk values() while the map is being changed. I will guard every access with one lock, appExeService itself: the lookup, create and submit sequence, the remove in cancelCommand, and the shutdown-and-clear in onDestroy. I am not switching to concurrent maps, because the check-then-act sequence has to be atomic as a whole, and concurrent maps would not give that. The cancel() call on the future can stay outside the lock, because it does not touch either map.

The command class is resolved from popped enum names. If that lookup yields null, cmdClass.getConstructors() fails with a NullPointerException that does not say what went wrong. I will check for null first and throw an IllegalArgumentException that says "unknown command". It is thrown inside the existing try, so it should reach the same error handling as other failures. I still need to check what that handler returns to the caller.

The sync command has two bugs. registerReceiver is called twice with the same receiver and filter. And conditionVariable.close() only runs after QContactUtil.SyncContactList has started. If SYNC_FINISHED or SYNC_ERROR arrives in that gap, the receiver opens the variable, close() then resets it, and block() waits forever. I will close the variable before registering the receiver, and register it once, so any early signal is kept.

There is also double reporting. In the contacts command, onQServiceResultCode and onCommandCompleted are called after the block ends, so they run on whichever path leads there. I will move them into the block, next to the success pushes. The other path probably reports for itself already, but I need to confirm that so that neither path stays silent. In the later command, the UnknownError branch calls onCommandCompleted right after the result code. I am dropping that call because completion is probably reported later in that method, for both branches. I need to verify this before relying on it. The file-copy command writes bytes and then closes the stream. If write throws, the stream leaks, so I will close it in a finally.

Tests should cover several cases. Concurrent executeCommand calls from one uid should leave exactly one executor and record every future. cancelCommand should racing with submission without errors. An unknown command name should give the clear exception, not an NPE. A sync whose finish broadcast arrives immediately should still return. Each affected command should call onCommandCompleted exactly once, on both success and error.